The options-picker variant of GeneralQuestionFragment does not reliably get its options back when the dialog is built. Callers often pass an ordinary Kotlin list, and the picker should then show those options instead of coming up empty or failing.

The options-picker factory puts the caller's `options` into the arguments bundle exactly as given, under DIALOG_OPTIONS_ARGS. The new comment records that onViewCreated reads that key back as an ArrayList. A general List passed in, such as one from listOf, is probably not an ArrayList at runtime. bundleOf then either stores it under some other type, likely as a Serializable, or rejects it. Either way the ArrayList read in onViewCreated probably misses it or fails. I copy the options into `ArrayList(options)` when building the bundle, so the stored type always matches what is read.

I could loosen the read side or narrow the parameter to ArrayList. Copying at this one write site leaves callers and onViewCreated alone, and the cost is a small copy. An empty list still becomes an empty ArrayList. A test should build the fragment from listOf(...) and check that onViewCreated gets the same options in order.